The hot-service list and several other search result views still depend on a `LaunchOptionsHelper` that lives in the search module's client core utilities, and they size margins through an app-level dimension lookup. This ties generic view code to that module. Views such as the hot-service list should get content width and dimension values from the shared `app.melnenix.util` helpers. Their computed item widths and margins must not change.

Right now `HotServiceRecycleView` imports `LaunchOptionsHelper` from `app.modules.search.client.core.utils`. When it has to adjust the adapter, it sets `mHotServiceAdapter.itemWidth` to the content width minus a 16dp value from `UiUtil.getDimensionPixelSizeFromApp`, divided by `UiUtil.getCorrectedColumnCount()`. It then computes `parentWidth` the same way before working out the per-column slack against the 64dp `horizontalSpace`. The dependency I want to remove is the import from the search module's package. The fix is to point the import at `app.melnenix.util.LaunchOptionsHelper` and to use the context-free `UiUtil.getDimensionPixelSize(int)` overload in place of `getDimensionPixelSizeFromApp`. I still need to check that the util-package `LaunchOptionsHelper` really exposes `getContentWidth()`, and that the one-argument `getDimensionPixelSize` resolves against the same resources as before. If either differs, the width arithmetic shifts.

I keep the existing `UiUtil.getDimensionPixelSize(getContext(), ...)` call for `horizontalSpace` as it is. The same swap has to happen everywhere: `HotServiceView`, `ServiceComboServiceItemView` and `MediaServiceItemView` get the same import and dimension-call changes. `ContentCardView` moves to the util-package helpers too, for example `TaskExecutor` and `PcModeUtil.isFastDoubleClick`, and it switches to the nested `PcConfigurationHelper.ActivityTracker` in `app.pc.core`. A test should pin down that `itemWidth` and the computed left padding stay the same for a fixed content width and column count, and that padding still resets to 0 under large font or when the slack is not positive.